The codebase is full of redundant casts: values that already have the right static type get cast to that same type again, such as the Badge parameters in the DAO methods. The casts add noise and lint warnings, so they should go, with no change in behaviour.

UserDao extends BaseDao<Badge>, so keyOf, save and updateRow already receive item typed as Badge. Even so, each one casts it to Badge again: keyOf casts before getId, save assigns (Badge)item to a local, and updateRow casts inside String.valueOf. These casts do nothing at runtime and compile to nothing useful. I'll drop them and keep the id handling exactly as it is. keyOf still formats the id unquoted into the clause, and updateRow still passes it as a bound argument. In save I'll keep the badge local so the code below it stays the same, even though it now just aliases item.

The same cleanup runs through other files. BoardActivity has a ChatRoom cast on getBoards().get(0) and View casts on findViewById, and those probably resolve to the right types already. I'll only drop a cast where the compiler confirms the type is unchanged, which matters most for overload resolution. No behaviour changes, so the existing tests just need to compile and pass.